In the agency sale screen, picking an agent ledger whose transport id has no matching stock group fails when the voucher already has a transporter name, because the lookup comes back null. Separately, an exception in an earlier block is silently swallowed. The screen should cope with a missing transport group, and the earlier failure should be reported instead of vanishing.

When a voucher already carries a transporter name, the code fetches the entry for agentLedger.getTransportId() from client.getStockGroupsById(), casts it to Form and compares its name with the voucher's name. If the ledger's transport id has no entry, get returns null and the getName() call throws a NullPointerException. That probably happens with ledgers that have no transport set, or whose transport group was removed. Also, the catch(Exception e) block a little earlier is empty, so any failure there disappears with no trace.

I'll add a null check on the lookup to the same condition, ahead of the name comparison. With && short-circuiting, a missing group skips the confirm dialog and leaves the voucher's transporter name as it is. A matching name also changes nothing. I'm keeping the repeated map lookup rather than pulling it into a local, to keep the edit small. For the empty catch, ErrorManager.getDefault().notify at WARNING reports the problem without stopping the user. A test should select a ledger whose transport id has no group while the voucher has a name, and check that no exception occurs and the name stays unchanged.